The pager indicator widget calls helpers with unclear names (h.c_2.c, a(...), TabLayout.c_2 with methods a, b and c) where the standard support-library drawable loading and tab-listener APIs belong. It should use those standard APIs directly, so the tab icon behaviour can be read, checked and built against the support library.

Right now loadDrawable goes through h.c_2.c(getContext(), id). setupWithViewPager registers the listener through a(...) before calling super.setupWithViewPager. TabSelectionListener implements TabLayout.c_2, and its only working callback is c(Tab), which calls onTabSelectedUpdate and logs any exception. Nobody can tell from these names which callback means selected, unselected or reselected. Other helpers in the project are moving to ContextCompat, DrawableCompat and Intrinsics at the same time, so this class should follow.

I'll point loadDrawable at ContextCompat.getDrawable and register the listener with addOnTabSelectedListener. TabSelectionListener will implement TabLayout.OnTabSelectedListener, with the icon-update body living in onTabSelected and empty onTabReselected and onTabUnselected methods. The risky part is the callback mapping: the try/catch body has to stay on the selected callback, not the reselect one. The listener still has to be added before super.setupWithViewPager. A test should check that selecting a tab updates its indicator drawable, that reselecting or unselecting changes nothing, and that an exception thrown from the icon update never reaches the caller.